The preference-store helper is split across several packages today, and each one exposes a different accessor: `from`, `get`, and `getSeeAllPrefs`. Callers like the onboarding dialog's click handler each reach into their own variant. I want one shared preference store that every caller uses in the same way. The aim is that flags such as the onboarding-shown marker are read and written through a single consistent entry point.

In `ViewClickHandler`, the onboarding branch gets an editor from `PreferenceStore.from(context)` in `app.prefs`. It puts `KEY_ON_BOARDING_SHOWN` and commits synchronously before it dismisses the dialog. Other callers go through different classes. `StickerSaveFromLanding` uses `prefs.PreferenceStore.get`, and `CategoryListController` uses `getSeeAllPrefs` and `jsonConverter`. I am moving all of them onto `app.dispatch3.PreferenceStore`, which now holds the shared preference helpers. Its accessor is `getPreferences(Context)`. So this file needs its import switched and the call renamed. I keep `commit()` so that the onboarding flag is still persisted before the dialog closes. That matters because the comment depends on it surviving process death.

The `DeferredAction` import also moves, from `app.emoji` to `app.tasks2`. I still need to check that the class keeps the same members this handler uses. The old `from` may have returned a different preferences file than `getPreferences`. If it did, users who already saw onboarding could see it again, so I need to confirm which file each one uses. A test should check that clicking the onboarding dismiss button leaves `KEY_ON_BOARDING_SHOWN` true in the preferences returned by `getPreferences`, and that the dialog is dismissed.